The dish add/edit screen no longer builds because its image-upload callback is out of step with the code around it. It declares its upload parameters with short, unclear type names rather than the OSS SDK request, result and exception types. It imports OssConstants from a package the edit activity no longer uses. It also points at an image view under a name the screen's binding no longer has. The callback should compile again and keep working: show the uploaded picture in the goods image view, keep its URL for saving, and show a toast when the upload fails.

GoodEditImageUploadCallback implements OssUploadCallback for the edit activity. Today its onSuccess, onFailure and onProgress signatures use e_2, f_2, b_2 and a fully qualified a.a.a.a.a.f_2. I can't tell what these names refer to, and they probably no longer match the interface. The SDK types that fit are PutObjectRequest, PutObjectResult, ClientException and ServiceException. OssConstants is imported from a constant package, but the edit activity imports it from com.zjbbsm.oss.core.config. The binding class has renamed its fields, so imgItemGoodmangerEditGood is now ivGoods. The callback refers to ivGoodsImage, which the binding does not have.

I'll keep the behaviour exactly as it is and only fix the types and names. I'll switch the imports to the Alibaba SDK classes and to the config package for OssConstants. I'll type the result map as Map<Object, Object> rather than leaving it raw. I still need to check that this matches the generic signature OssUploadCallback declares, since a mismatch would stop the @Override compiling. In onSuccess, the URL still comes from map.get(OssConstants.KEY_URL) and is stored in activity.imageUrl. The image still loads through ImageLoader on the UI thread with radius 5, but into binding.ivGoods. onFailure still hides the dialog and shows the "图片上传出错" toast, and onProgress stays empty. The callback doesn't check for a null URL. I'm not changing that here, but it deserves a look because the save step reads imageUrl later.

Nothing else in this file needs to move. The activity already exposes context, imageUrl, binding and hideDialog at package level for the callback to use. Compilation is the main check. Beyond that, a test should confirm two things. A successful upload should set imageUrl from KEY_URL and load it into ivGoods. A failure should hide the dialog, show the toast and leave imageUrl as it was.